Several drawing helpers in the image-processing class misbehave. DrawLine paints an extra stray segment. The chat box side borders get the wrong tile count. The string-texture cache never refreshes when a texture's text changes. The apostrophe shows the wrong glyph. A translucent stamp pass comes out fully opaque. The saved buffer file is left open. Removing an image leaves duplicate entries behind. DrawImgColor does not recolour anything and leaves a filter on the canvas. A scaled touch button is drawn off its touch area. Each of these should draw or behave as its comment and name say.

Each of these bugs sits in a separate routine, and several come from the same kind of mistake: a wrong constant, a wrong dimension or a wrong call order. DrawLine calls glDrawArrays with GL_LINES and a count of 4. Its own comment admits this yields a second segment from (x2+10,y2+10) to (x2+50,y2+50). Nobody asked for that segment, so I drop the count to 2 and fix the comment to match. In the chat box code, the left/right border loop steps by chatBitmap[4].getHeight() per tile. The count, though, is computed from the vertical span divided by getWidth(). I divide by height so the number of tiles fits the span. For the glyph table, '\'' maps to 27 while its neighbours run 5, 7, 8 in order, so 6 is clearly the slot it belongs in.

The string cache needs more thought. The lookup returns ret 0 for an unknown texture ID, 1 for the same text and 2 for different text. Only ret 0 writes a slot. So in the ret 2 case, strString keeps the old text, and every later call renders the text again with no end. The insert also writes at strIdx with no bounds check, so once strTexID is full it would overflow. I record the index of the matching slot, defaulting to strIdx. I then write to that slot whenever it is within strTexID.length, and advance strIdx only when that slot is the new one. This updates in place for case 2, appends for case 0, and skips caching quietly when full instead of throwing. One edge case needs a look: if duplicate IDs existed, the loop keeps the last match. Only one entry per ID should ever exist now.

In the stamp effect, setAlpha(10) is called before setColor(Color.rgb(...)). setColor replaces the whole ARGB value, so the alpha becomes 255. Swapping the two calls restores the translucent first pass. For the buffer save, the FileOutputStream is never closed, which leaks a descriptor and may leave the PNG unflushed. I close it right after compress. A finally block would be cleaner, but closing inside the existing try keeps the change small.

The image-list removal breaks after the first match. If the same texture was registered twice, a dangling entry survives. I iterate from the end and drop the break, so removal by index never skips elements. DrawImgColor builds a PaintFlagsDrawFilter with the two colours as flag masks. That has nothing to do with colour replacement, and the filter also sticks to the canvas for every later draw. Fixing the filter reuse alone would still leave no recolouring. So I make a mutable ARGB_8888 copy, swap exact srcCol pixels for dstCol, draw it and recycle it. That costs an allocation per call, which is probably fine for the small UI bitmaps this serves.

The scaled touch button registers its touch area at xx,yy using the unscaled size. It then calls DrawImgScale with the same xx,yy. DrawImgScale probably positions by centre, so the image lands offset from its hit box. Passing xx plus half the width and yy plus half the height lines the drawn centre up with the touch rectangle. Before settling on this, I still need to confirm how DrawImgScale treats its coordinates.

Tests should check the following. A text change on a cached texture ID updates strString, a repeat call then skips rendering, and a full cache does not throw. RemoveImg clears every matching entry. DrawImgColor turns only exact srcCol pixels into dstCol and leaves the canvas draw filter unset. The saved PNG can be read back. Visually, DrawLine should show a single segment and the apostrophe the proper glyph.